Reaction assets still carry their creation and favorite times in the app's own Timestamp type. Much of the code, including the database readers for wall elements and stickers, is moving to Kotlin's standard Instant. This leaves two time representations that have to be converted back and forth. ReactionAsset should expose createdAt and favoritedAt as Instant. Its constructor, parcelling, equality, hashing and sort order should behave as they do today. Assets that are parcelled between components must keep their times, and an absent favorite time must still read back as "not favorited".

ReactionAsset holds createdAt and favoritedAt as Timestamp. The constructor rejects a null createdAt, while a null favoritedAt means "not favorited". writeToParcel writes each time as a long of milliseconds. An absent favoritedAt is written as 0. createFromParcel reads each long back and turns 0 into null, otherwise it calls Timestamp.Companion.fromMillis. A static block builds an empty instance using Timestamp.ZERO and a null favorite. It then sets up sortComparator: favorited newest first, then created newest first, then assetId ascending.

The callers are moving to kotlin.time.Instant. ActionDispatcher2 compares createdAt values on element refs. The SQL readers in WallElementQuery3, WallElementByWallIdQuery, SwitchFunction and MultiActionFunction now build times with Instant.Companion.fromEpochMilliseconds. Keeping Timestamp here would force a conversion at every boundary, so the fields, the constructor parameters and the locals in hashCode and the parcel code all become Instant. For reading a parcel, fromEpochMilliseconds is the direct replacement for fromMillis. The "0 means absent" rule stays as it is, so parcels already in flight keep their meaning.

The static instance needs a replacement for Timestamp.ZERO. Instant.fromEpochMilliseconds(0) would look like the closest match. But 0 ms is exactly the sentinel the parcel format uses for "absent", so an epoch-zero createdAt would read back as null and then fail the constructor's null check. Instant.Companion.getDISTANT_PAST() avoids that collision. It also matches what ActionDispatcher2 now uses as its fallback when a createdAt is null, so the app has a single "no real time" value. The catch is that DISTANT_PAST is far earlier than the epoch. Anything that formats or parcels it must cope with a large negative millisecond value.

The known edge cases still apply. A genuine time of exactly 0 ms still reads back as null, and for createdAt that then fails the non-null check in the constructor. Nothing here changes that. A null favoritedAt must still write 0 and read back as null. In hashCode, a null favoritedAt must still add 0, so that hashing agrees with equals.

Some places still need a look. hashCode reads createdAt.value and timestamp.value. writeToParcel calls toMillis() on both times. Those members belong to the old type and have to line up with what Instant actually offers, probably toEpochMilliseconds() and the Instant's own hashCode. The comparator body, and equals if it compares fields directly, also need checking so they use Instant comparison and keep the same direction and tie-breaks. Beyond this class, every producer of a ReactionAsset, whether it comes from the database, the network or a test fixture, has to pass Instant now, and those call sites should be found project-wide.

Tests should pin down a parcel round trip with both times present, and one with favoritedAt null. They should check that equal assets hash equally whether favoritedAt is null or not. They should check the full sort order: favorited before unfavorited, newer favorites first, newer creation first, then assetId ascending. A round trip of an asset whose createdAt is DISTANT_PAST should also be exercised, to confirm the millisecond conversion works at that extreme.